The geolocation repository and the news repository both live in one shared holder class that pairs a Retrofit service with the environment endpoints. That class can hold them but cannot call them. Nothing asks the geolocation service which country the device is in, and nothing asks for the news page at a given URL. Screens need both results, wrapped the same way the home data source wraps its calls. That means the same loading and screen-view handling, and the same split of success and failure kinds, so the UI can treat these calls like every other API call.

Right now the holder is a small Java class with three public final fields: kind, service and endpoints. It has three constructors. A Context gives kind 0, a View gives kind 13, and the general one takes any kind with a service and endpoints. It has no behaviour. For the repository kinds it only carries a Retrofit service object and an EnvironmentEndpoints. So the geolocation and news calls have no home. The home data source already shows the pattern I want. It runs the call through DataLayerHelper.sendScreenView with the show-loading flag, the StateFlow2 and a screen name. Then a private toUiModel turns the response into Success or Failure.

The calls have to be suspend functions, and the home data source is Kotlin. So I'll turn this class into Kotlin rather than bolt coroutine code onto the Java. I'll keep the three constructors and their kind values exactly as they are. The fields get @JvmField so that Java code reading holder.kind, holder.service or holder.endpoints keeps working unchanged. The class also implements BaseComponent, because sendScreenView takes the component as its first argument, the way HomeRemoteDataSource passes this. I still need to check whether BaseComponent declares any members the holder must now provide.

For geolocation, service is cast to GeoLocationApi and fetchGeoLocation is called with the location service's base address. The body is cast to GeoLocResponse and mapped through GeoLocResponseKt.toDomain, guarded by a safe call so a null body gives Success(null) rather than a crash. The screen name is empty. For news, service is cast to NewsApi. The endpoint is the environment's baseUrl followed by "filter", and it goes to fetchNews with "App/News" and params.url under the screen name "NewsDetailFragment". The body is passed through unmapped. The casts assume each holder is built with the right kind of service. A wrong pairing would throw a ClassCastException, so I need to look at where these holders are constructed.

I'll copy the error mapping from the home data source rather than share it. ServerError and AuthenticationError parse their error body into an ApiErrorModel with Gson, giving ServerErrorFailure and AuthFailure. IoError, NoInternetError and ServerUnreachableError carry their message into IoFailure, NoInternetFailure and UnreachableFailure. Any other error, or any response that is neither a success nor an error, goes to Logger.logUnexpected and returns null. If the error body cannot be parsed, the helper catches the exception and gives a null model, so a bad body does not hide the real failure. A shared base helper would be tidier. But these private toUiModel copies already exist per data source, and pulling them into BaseComponent would reach into files I'd rather not touch now.

Other work follows from this. Callers that now want geolocation or news go through the holder and need to be checked. So does anything that relied on the class being final in Java; Kotlin classes are final by default, so that probably holds. The Java import lines and explicit public modifiers go away with the conversion.

Tests should cover these points. A success with a GeoLocResponse body maps through toDomain, and a null body gives Success(null). The news endpoint is the baseUrl with "filter" appended, with "App/News" and the params URL passed along. Each error kind gives its matching Failure. An unparseable error body still gives ServerErrorFailure or AuthFailure with a null model. An unexpected response type returns null and logs. Java callers can still read the three fields, and the kind values 0 and 13 from the Context and View constructors are unchanged.